The periodic questionnaire test covers only one path: a chosen phase is sent, kept, and its end screen shown. How the wedding-date answer is handled goes untested. A season answer such as "2027年2月頃" should become a concrete date on that month's last day, and an empty answer should clear the date. Without a test, a regression here could go unnoticed.

Today the test for FenbeVioActivity opens the questionnaire and checks that picking a phase ends in screenState 4 with phase 3 stored in FenbeVioPreference. Nothing checks onAnswerSubmitted for the date question. That path has two forms of the date. The activity's own year/month/day fields should take the month's last day, so "2027年2月頃" gives 2027/2/28 (2027 is not a leap year, which makes February a clear case for the last-day rule). The phaseData fields sent to the server should keep year "2027" and a zero-padded month "02" but leave weddingDateDay null, because the answer only names a month. After that answer the screen should move to state 2.

I'll add a second test that builds the activity with Robolectric and submits the season answer, asserting the combined local date, the phaseData strings and the state. It then submits an empty string and checks that both activity.year and phaseData.weddingDateYear are null again, so a non-date answer leaves no old date behind. I'll also reword the class comment to describe the questionnaire as the home screen opens it when it is due, since the class now covers more than the phase flow.